The STL export menu item has no test. Nobody checks that choosing it offers a sensible default file name or that confirming it builds the current model into that file. A regression could silently break export, so it needs screen-level coverage.

ScreenTest already drives the activity through AppDriver.start, a menu helper, and a yes() helper for confirming dialogs, with AppDriver.awaitBuild for background builds and a read helper plus a ROOT directory for inspecting output. Export STL has nothing exercising it. I want a test that uses the same path a user takes. I set ScorchCADActivity.code to a simple cube and trigger R.id.ExportSTL. Then I take the latest AlertDialog from ShadowAlertDialog and check that its EditText view is prefilled with "model.stl". Then I confirm and wait for the build.

I won't compare exact STL bytes, because formatting and float output could vary. I'll assert on something stable about the geometry instead: a cube triangulates to 12 facets, so counting "facet normal" occurrences in the file under ROOT pins down that a real mesh was written to the chosen file. This is a test-only change. I still need to check that the dialog's view really is the EditText, so the cast holds.